The Robolectric test PrivacyManagerExampleTest runs under the project's real application class, and that app object starts the media player. The player needs a service binding that this test never sets up. The test should run on its own without needing the player.

PrivacyManagerExampleTest uses RobolectricTestRunner with no @Config. Robolectric therefore creates the manifest's application for the test. That app object starts the player, and the player expects a service binding this test does not provide. The test only cares about the privacy manager notice, the purpose toggle, the saved choice and getTCData, so it has no use for the app's startup work. I'll annotate the class with @Config(application = android.app.Application::class) and import Config. That gives a plain Application, and ApplicationProvider.getApplicationContext still returns a usable Context for the test's app field. ConsentChoiceTest and DataServiceTest get the same annotation.

I considered stubbing the service binding inside each test, but it would be extra setup for behavior none of them checks. Separately, the generated component is changed so that a component built a second time in one process reuses the existing PinchPlayer and does not build another. That change is for tests that still run with the real app.

The test should still pass under the plain application. I still need to check whether it depends on anything the real app sets up, such as the injected consent setup.